Several editor menu items still insert the wrong text or put it in the wrong place. If the caret sits on a non-empty last line, the snippet is pasted into the middle of that line. The HTML table dialog's frame choice writes a bare word such as "above" or "vsided" into the table tag instead of a real frame attribute. The CSS th/td rules use "color1", and the smaller-font snippet uses "font-size: -1". Some PHP type checks, the regex, JavaScript form/JSON loops and position snippets are also off. Every snippet should be valid code and start on a line of its own.

Today the insertion code in Middleware finds the first line separator after the caret and inserts at the caret plus that index plus one, so the snippet opens the line after the caret. When the caret is on the last line, there is no separator, so the index is -1 and the offset is the caret itself. For a text that ends with a line end, that is fine, because the caret is on an empty last line. For any other last line, such as "p { margin: 0; }" or a closing "</div>", the snippet is spliced into the middle of the existing text. That is the placement half of the issue.

My fix is to treat that one case separately. If the index is negative and the full text does not end with the separator, I set the editor text to the full text, then a separator, then the snippet. This mirrors what the branch for text without any line end already does. I prefer this to adjusting the offset arithmetic, because no offset inside the current text can give "new line after the last line". The text has to grow by a separator first, and writing the result in one step keeps it readable. The existing insert path stays for every other case, including the empty last line, where inserting at the caret is already correct.

The table frame is a plain string bug. createTable appends words like "above " directly to the table tag, which produces no frame attribute at all, and case 3 spells it "vsided", which HTML does not know. Each case should append frame="…" instead, and the value should be "vsides". The combo box in FInsertHTMLTable and its doc comment carry the same misspelling, so they change too. Otherwise selecting the item by name would not line up with what createTable emits. Value 0 and values outside 0 to 7 still add nothing, since there is no default branch.

The rest are snippet texts. "color1" in the th and td rules becomes "color". "font-size: -1" becomes "smaller", and the bigger-font snippet should say "larger". The PHP float, numeric and int snippets should test with is_float, is_numeric and is_int before converting. The regex, the JavaScript form-array and JSON forEach loops, and the absolute/relative position snippets also need their expected text checked against what Middleware produces now, and corrected where it differs.

In the test, I rename the table test to cover the frame and set cbFrame to "vsides". It then asserts that the tag reads exactly <table frame="vsides" >, with the space that the concatenation leaves. The table of key and expected-fragment pairs grows to cover each corrected snippet. To test placement, the click helper needs an overload that seeds the editor text and caret instead of always emptying it. I keep the old three-argument form delegating to it, and rename the local array to out so it no longer clashes with the new text parameter.

The placement test should cover three cases. First, a caret inside a non-empty last line must yield the original text, then a separator, then the snippet. Second, a caret at the end of text that already ends with a separator must give the identical result, which shows the two paths agree. Third, an HTML case with the caret inside "</div>" on the last line must put the header block after it, not inside the closing tag. Each expectation uses System.lineSeparator so it holds on every platform.